The configuration options and the global preference helpers that hold the pending-reset and primary-flag state are moving to a new accessor shape, and the surface and cover classes are moving with them. This activity still calls the old boolean accessor on the window-reuse option and still reads and clears the pending reset and primary flag through the old preferences helper. It needs to use the new API so the build stays consistent. Startup, reset handling, pause and stop clean-up, and upload enabling must behave exactly as before.

Today the activity reads `Config.wndReuse` through `isEnabled()` in `initContentView` to choose the reuse content view. Early in `onCreate` it asks `GlobalPrefs.isPendingReset()` and, when that is true, calls `super.onCreate` and finishes. It calls `GlobalPrefs.clearPendingReset(true)` in `onPause` and `clearPendingReset(false)` in the later teardown step, probably `onStop`, in each case only when `isFinishing()`. In the collection callback it checks `GlobalPrefs.getPrimaryFlag()` before enabling uploads. The sibling surface classes move the same options to a `getBoolean()` accessor (and integer values to `getInt()`). The reset and primary-flag calls need the holder that now owns that state. If this file keeps the old calls it will probably stop compiling once those old entry points go away.

I keep this to a plain rename at each call site and leave the logic alone. I don't wrap the old names in local helpers or keep `GlobalPrefs` as a forwarding layer, because the other files switch directly and a second path would blur which one is authoritative. Each condition stays as it is: the reset check still comes right after `MemoryManager.setStage(0)` and before any state is read. The clear calls keep their `isFinishing()` guard and their true and false arguments. The upload check keeps `isNeedICupHMIConfig != 0` combined with the negated primary flag.

I still need to check that nothing else in the project calls the old names. A test should pin down four things. A pending reset still ends `onCreate` early. A finishing activity clears the reset with true on pause and false on the later step. Window reuse on selects the reuse content view. Uploads are enabled only when the primary flag is false.